When a recognised USB printer is attached, DeviceConnect passes a null connection listener to the printer's connected() call. The GPrinter device needs that listener to be non-null. USB printers should connect with a proper listener, just as the fallback LIANDI device already does.

In the DeviceConnect constructor, getPrinterDeviceType() decides the branch. If it returns null, the code falls back to LIANDI_DEVICE. That branch builds connectListener before it calls printer.connected(connectListener). The USB branch sets isUsbPrintDevice, creates the printer through deviceFactory.createFactory(type, context), and calls connected(connectListener) without ever building the listener. The field is therefore still null there, and GPrinterDevice needs it non-null. The existing comment even admits the null on the USB path.

The fix I'm choosing is to call initPrinterListener() in the USB branch, right after isUsbPrintDevice is set and before the factory call. That is the same setup the fallback relies on. I could hoist one call above the if/else instead, but that would also mean removing the existing call from the fallback branch. A per-branch call keeps the change small. I'll rewrite the comment so it says both branches build the listener. The catch block should still get a look to see what it does if the factory throws.

A test should check that with a recognised USB type, connected() receives a non-null listener. It should also check that the fallback path still behaves as it did.